ComposerPoolRecycler still finds its pool with the static EditTextComposer.poolOf lookup. It reads the pool's app context as appContext and imports its launcher from the app.coroutines package. The rest of the note actions code is moving to the shared coroutine launcher and to components the dependency container provides. This recycler should follow, so that a composer it recycles lands in the same pool instance everything else uses.

Today the recycler waits 5 ms, then asks EditTextComposer.poolOf(composer) for the pool. Under pool.lock it cleans up the composer and rebinds its MutableContextWrapper to pool.appContext. It adds the composer only if the pool list does not already hold it, and releases it when the size test fails. It then calls poolOf a second time and hands RecycleIdleCoroutine(impl) straight to CoroutineLauncher.launch. I want the pool to come from Koin, so I'll resolve ComposerPool through GlobalContext.get().get() in both places. Since it is the single registered instance, the two lookups should return the same object, as the two poolOf calls presumably did. The container's pool exposes its base context as context, not appContext, so the rebind uses that.

The launcher now comes from the coroutine package. Its launch call takes a block, so I wrap the call as launch { RecycleIdleCoroutine(impl).invoke() }. That assumes RecycleIdleCoroutine can be invoked with no arguments, which needs a check. The locking, the 5 ms delay, the duplicate guard and the launch on every call all stay as they are. ComposerPool must be registered in a Koin module before any composer is recycled, or get() will throw. That also needs a look. A test should show that recycling the same composer twice leaves one pool entry, and that its context is rebound to the pool's context.